The shape import view model no longer fits the rest of the app. Map configuration, string resources and shape storage have moved or been renamed, so it no longer builds. The reworked import screen, with a list pane and a detail pane, expects names and state the model does not offer. The detail pane cannot show what the selected shape contains. The shape conversion server's address cannot be pointed at another host, for example a local or test server. I want the view model to build against the current APIs, serve the new screen and allow that redirect. Importing single and multiple shapes must keep working as before.

Today the view model still imports `MapConfig` from `map`, and `StringRes` from `resources`. It builds a selected layer's map data with `LayerDataLoader(ctx, fc)` and stores shapes through `shapeStore.importShapes`. `MapConfig` now lives in `app.jpc.ui`, and the other screens alias `com.miberen.mapapp.R.string` as `StringRes`, so I follow the same pattern here. On the store side I call `importFeatureCollections` with the same arguments: the layers, plus the layer name only when there is more than one layer. For the map data I call `ShapeStore.mapConfigFor(ctx, fc)`. `MapConfig` gains a mutable `selected` flag, so the existing `data.selected = true` still compiles.

The zip steps are `ZipCacheWriter(ctx, inputStream)` and `ZipShapeImporter(file, this@ShapeImportViewModel2, ctx, t0)`. Both now hand back something that has to be invoked with the surrounding coroutine scope. That is probably so their work runs inside the `withContext(Dispatchers.IO)` block that calls them. I pass `this` from those blocks and leave the rest of the flow alone. In particular, the check on `layersByShape.size == 1` after the import stays as it is.

The reworked activity reads the model through names of its own: `shapes`, `isLoading`, `errorMessage` and `mapConfig`, plus a way to know whether the import dialog shows. Renaming the existing state would break the other callers. So I add read-only getters that return the same state objects (`loadedShapes`, `importing`, `error`, `selectedLayerData`), and a `dialogVisible()` that returns `busy`. That way there is a single source of truth. I also make `layersByShape` internal, since screen code in the same module probably needs to look up a shape's collection.

The detail pane needs text describing the selected shape. I add a `selectedShapeInfo` state holding a small wrapper around the `FeatureCollection`. Its display string comes from the collection's `getDescription(ctx)`, so the view model does not format anything itself. The edge case is keeping it consistent with the other selection state. When a shape is selected, I set it together with `selectedLayer` and `selectedLayerData` inside the same coroutine. When the selection is cleared, I set it back to null alongside them, so the pane never shows a description for a shape that is no longer selected.

For the conversion upload, the encoded URL stays as it is and I do not read it. I pass it through `UrlTemplates.withBase` together with a system property name, `mapapp.shapes.base`, kept in a companion constant. If set, that property supplies another scheme, host and port. The call ends in `!!`. I still need to check when `withBase` can return null, because a null there would throw inside the upload path instead of reaching `UploadCallback`.

Other files move with this. The activity switches to the same imports and gains the list and detail pane members, which read the existing `loadedShapes`, `hasLoadedShapes` and `busy` directly. `MapConfig` gets its `selected` property, and a GeoJSON loader is added under `app.geo`. Tests should pin down that selecting a shape fills `selectedLayer`, `selectedShapeInfo` and `selectedLayerData` with `selected` set true. Deselecting must clear all three. The alias getters must return the very same state instances. The upload URL must use the property's base when it is set and keep its default host when it is not. Importing more than one layer must still pass the layer name, and a single layer must pass null.